The debug screen can upload its log from two places: a tap in the upper-right area of the screen, and the '*' key. Each place spells out its own inline thread to do the upload. It is duplicated boilerplate, and the two copies could drift apart. Both triggers should keep uploading off the input callbacks, with that behaviour defined once.

Right now the pointer handler and the key handler in DebugInfo each build an anonymous Thread whose run() calls sendDebugLog(). The tap path fires when y is above GameSystem.halfHeight >> 1 and x is past GameSystem.halfWidth. The key path fires on keyCode 42. The two blocks are identical. sendDebugLog() prepends a separator, the date and logHeader to logBody, then calls uploadDebugData, and that probably goes over the network. It has to stay off the callback thread, so neither caller waits on the upload.

I'll give this one small private helper next to sendDebugLog(), documented as uploading on its own thread, and have both sites call it. I'm not making sendDebugLog() asynchronous itself. It returns the upload result, and any caller that wants that value needs it to stay synchronous. Nothing else moves. The tap's scrollOffset handling and the key path's loading check and gc call stay where they are. A test should check two things: a top-right tap and a '*' press each start exactly one upload, and the callback returns without waiting for it to finish.